On Android 12 and newer, the sensor list screen cannot find any sensors. It checks whether Bluetooth is switched on and asks about location, but it never asks the user for the "Nearby devices" permission that these Android versions require before an app can scan for or connect to Bluetooth devices. The user gets no prompt and no explanation, only an empty list. The screen should ask for that permission the first time it opens and again on pull-to-refresh. If the user refuses, it should say why scanning cannot go on. The screen also has to keep building against the current sensor and utility classes.

Right now `SensorsFragment` runs a fixed chain before `startBleScan()`. If `BluetoothUtils.bluetoothIsEnabled` is false it asks to enable Bluetooth. Otherwise, if `LocationUtils.locationIsEnabled` is false, it asks about location. Otherwise it scans. The same chain appears in three places: `onRefresh`, the first-time branch run from resume, and the two result callbacks that hand off to each other. Nothing in this chain checks the Android 12 Bluetooth runtime permissions. On those devices the scan probably fails or returns nothing, and asking to enable Bluetooth may itself be refused without the connect permission.

The cleanest fix is to put a permission step at the front of the existing chain instead of adding a separate flow. The utility layer now lives in `app.util2.BluetoothUtils` and `app.util2.LocationUtils`. I'll call its `hasBluetoothPermissions` and `requestBluetoothPermissions` there, and use a new request code that does not clash with the existing 8, 9 and 10. The step has to come first because enabling Bluetooth and scanning both depend on the permission. I'll do the same in `onRefresh` and in the first-time branch. In the first-time branch I'll clear `firstTime` before the request, as the other branches already do, so the `onResume` that follows the system dialog does not ask a second time.

For the result, I'll add a branch next to the location handling in the permissions callback. If `hasBluetoothPermissions` is now true, I'll call `onRefresh()` so the rest of the chain (enable Bluetooth, then location, then scan) runs exactly as it would after a pull. That is simpler than restarting each step by hand, and it cannot skip a step. If the permission is still missing, I'll show a toast explaining that nearby devices access is needed and stop there, so a refusal does not turn into a repeating prompt. On older Android versions `hasBluetoothPermissions` probably returns true, so the chain there behaves as it does today. I need to confirm that in the helper.

The location step also changes meaning. The new utilities express it as `hasLocationPermissions` and `requestLocationPermissions`, not as a check that location is enabled, so I'll switch both result handlers and the chain to those. The toast helpers are renamed as well. The path that restarts scanning after the current device is dropped still checks only that Bluetooth is enabled, and I'll leave its logic alone apart from the method rename.

There is a lot of renaming to keep this file compiling against code that has already moved. The support library imports become androidx `ListFragment` and `SwipeRefreshLayout`. `BluetoothDeviceWrapper` becomes `SensorDiscoveryService.DiscoveredDevice`, and its discovery timestamp getter is now `getDiscoveredAt`. `Sensor` becomes `data.SensorInfo`, read through `getSensorSession()`. `getDevice()` becomes `getConnectedDevice()`, and `MainActivity.selectSensor` becomes `showLiveDevice`. `SensorDetailsActivity` now needs an explicit import from the `ui.sensor` package. The cache pruning against `BLUETOOTH_DEVICE_DISCOVERY_CACHE_LIFETIME`, the check that skips devices already in the list, and matching the connected row by address all stay as they are.

A test should pin down the order of the chain: permissions, then Bluetooth enabled, then location, then scan, both on refresh and on first open. It should also check that the first open clears `firstTime` before the permission request. A grant should rerun `onRefresh` and reach the scan when everything else is ready. A denial should show the nearby-devices toast and make no further request. The existing Bluetooth and location result paths should behave as before under the renamed helpers.